The REST client cannot be built against a standard OkHttp 3 dependency. It refers to OkHttp through single-letter types in a package named `a`, whose meaning is unclear. Its startup check also looks for a class called `a.ax`, so with the real library on the classpath every client fails with error -2 ("OkHttp3 library is missing"). The client should compile and run against stock OkHttp 3 with unchanged behaviour. `RestRequest` form and multipart bodies should take `okhttp3.FormBody` and `okhttp3.MultipartBody`, so that callers can pass the types OkHttp itself builds.

Today `RestClient` holds its call as `a.n` and its shared client as `ax`. It builds that client through `az`, requests through `bh`, and bodies through `bi.a(at.a(...), body)`. Every builder step is a bare `a`, `b` or `c` overload, and the caching and timeout logic depends on which overload is which. For example, `builder.a`, `b` and `c` with a `TimeUnit` are connect, read and write timeouts. On the request builder, `a()` is GET, `b()` is DELETE and `c()` builds. The constructor's `Class.forName("a.ax")` guard means a project that supplies real OkHttp gets a `RestClientException` with code -2 before anything else runs.

The cause is simply that nothing here names the public OkHttp 3 API. The fix is to map each call to its OkHttp 3 name:
- `OkHttpClient.Builder` with `cache(new Cache(...))`, `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout`, `hostnameVerifier`, `sslSocketFactory`, `newBuilder()` and `build()`.
- `Request.Builder` with `url`, `addHeader`, `get`, `post`, `put`, `delete` and `build`.
- `RequestBody.create(MediaType.parse(...), String)`, which is the OkHttp 3 argument order.
- `newCall` and `enqueue` on the client and call.

The presence check should load `okhttp3.OkHttpClient`. I am keeping the structure exactly as it is rather than reworking it. The static client is still built once, with the disk cache and base interceptor applied only then, and is still replaced on every construction. Config timeouts are still applied before per-request ones, and the request's verifier and socket factory still come after the config's. This is meant to be a rename, not a behaviour change.

A few spots need care because the overloaded letters hide intent. The client-builder `a(config.baseClientOption)` becomes `addInterceptor`, so `RestClientConfig.baseClientOption` has to be typed `Interceptor`. Header copying uses `addHeader`, not `header`, so duplicates behave as before. `RestRequest.setFormBody` already replaces equal headers through its own `addHeader`. The header log moves from `httpRequest.c().c()` to `headers().toMultimap()`, which still runs on the built request, so merged default headers appear in it. TEXT bodies still post even when empty, while JSON and XML skip empty bodies. PUT still has no TEXT branch. I am not touching either of those here.

Other code has to move with this file:
- `RestRequest` must store and return `FormBody` and `MultipartBody`.
- The enqueue target, `CallResultHandler`, needs to implement `okhttp3.Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. It should map `InterruptedIOException` to -6 and other failures to -7, and deliver on the main looper.
- The cached entry's accessor is used here as `getResponseBody()` instead of `getData()`. The cached response type and the cache store that builds it probably need a look so they agree.
- The build file must depend on OkHttp 3 instead of whatever supplied the `a` package.

`execute()` now returns `okhttp3.Call`. That is a public signature change, but callers can finally cancel through the real API.

Tests should pin down the following:
- Constructing a client with OkHttp on the classpath no longer throws -2.
- A GET with request headers reaches a mock server carrying those headers.
- JSON, XML and TEXT posts arrive with the matching content types.
- Form and multipart bodies pass through unchanged for both POST and PUT.
- DELETE is sent as DELETE.
- A per-request timeout above zero overrides the config value, and zero leaves the config value in place.
- A response reaches the callback on the main thread with its body filled in unless streaming.
- A timeout reports -6.